The playlist manager's status helpers open their preferences file with a bare 0 for the mode. That hides the intent that the file is app-private. Readers have to know the constant's value to understand it. We want the private mode spelled out by name wherever the status is read or written, with no change in behaviour.

Right now writeStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of the private mode, so the code works, but the literal says nothing. A reader cannot tell whether it was a deliberate choice or a placeholder. The same pattern probably repeats in the sibling playlist managers, whose save and read helpers also pass 0. There is also a raw "phone" string passed to getSystemService that deserves the same treatment.

I will replace 0 with Context.MODE_PRIVATE in both calls. I will not pull the value into a local constant; the framework name is already the clearest label. Since the value is identical, the stored STATUS key, the UNKNOWN fallback and the valueOf parsing are untouched. The file needs Context imported if it isn't already, so I should check the imports. A test could write a status and read it back, confirming the round trip still yields the same value.